The body-beauty renderer no longer compiles against the current `AbstractRenderer` API. It reads the beauty manager and the second render parameter set as nullable Kotlin properties, but the renderer now exposes them through getter methods. Body-beauty features cannot ship until it builds again: enabling, image mode, result size and slider values. The sibling image edit renderer needs similar fixes to its accessor calls.

Today `BodyBeautyRenderer` reaches into the renderer with `renderer.beautyManager?.` and `renderer.renderParam2?.`. The safe-call chains mean that when either is absent, the parameter push, image-mode switch, result-size update or flag write is simply skipped. The call sites no longer resolve against the renderer's API, which exposes these objects through getter methods. So the fix is to call `getBeautyManager()` and `getRenderParam2()` at every use: `setValue`, `enable`, `setImageMode`, `updateResultSize` and the per-type parameter push. The alternative is adding Kotlin property shims on `AbstractRenderer` to keep the old spelling. That would hide the real accessor and diverge from how `ImageEditRenderer` is being fixed, where it calls `getBeautyManager()?.`, `setViewport`, `setOutputType` and `frameBuffer()` directly.

The catch is nullability. With plain dot calls, a null return would throw instead of being skipped. In `setValue`, the existing comment promises that a null `renderParam2` still lets the value through. That comment and the null-handling of both getters need a look before I rely on them, and I should confirm what these getters can return at each call time. `enable` runs inside `ensureFbo`, which probably guarantees setup there, but the others do not have that guard. A test should pin down three things. `setValue` returns early only when `bodyBeautifyOn` is false. `enable` sets the flag and calls `refreshRenderParam`. `updateResultSize` forwards the image rect's width and height.